When the online field work points for a project are downloaded and cached locally, most of them go missing. After a sync, the local copy holds only one point per project instead of the full list. Position coordinates also overwrite one another, so points end up sharing or losing their stored location. Every sync also leaves a background thread running that is never released. The local cache should hold every downloaded point with its own coordinates, and repeated syncs should not pile up idle threads. Offline map display relies on this cache.

In the success path, a fresh single-thread executor is created from Executors and used once. On it, each FieldWorkPointResponse gets its server id copied into onlineId and projectId set from the argument, then goes through saveOrUpdateAsync keyed on "projectId=?". Every point in one response shares that projectId. So each save matches the row the previous save wrote and overwrites it, and only one row per project survives. The key needs to be something unique per point, and onlineId is the natural choice. The code already fills it from the server id just before saving, and the existing comment says it exists because LitePal owns the id column. I still set projectId so the projectId query in getLocalPoints keeps finding these rows. I'll update the comment so it no longer claims projectId is the upsert key.

The nested PositionCoorBean has a similar problem. Its saveOrUpdate condition is "lat=? and lng=?", but the values come from center.getLat() and center.getLng(), not from the bean being saved. Every point's coordinate therefore matches the same row, the one at center, and they clobber each other. The fix is to pass positionCoorBean's own lat and lng. Two points with identical coordinates would still collapse into one row. That already follows from the key, and I'm not changing the key here.

The executor is never shut down, so each sync leaks a thread. I'll keep a reference and call shutdown() right after execute. Work already submitted still runs to completion, and the thread exits afterwards. This is less disruptive than switching to a shared executor or to Rx scheduling, and it doesn't change when view.getOnlineFieldWorkPointListSuccess is called.

A test should check that syncing N points with distinct ids leaves N local rows for the project. Syncing the same response again should update those rows rather than duplicate them. Each point's coordinate should be stored with its own lat and lng.